The lotto result screen does not build. Every `@BindView` field in `LottoResultActivity` has no view id, so ButterKnife cannot generate its bindings. The fields include the title bar, ad container, the two ball views, countdown text, the waiting, win and try-again layouts, the result texts, the OK and repick buttons, and the win layout. Each field needs to bind to its view again so the result page works.

In `LottoResultActivity` every field is annotated with a bare `@BindView`. ButterKnife needs a resource id for each binding, so the activity's bindings cannot be generated and none of its views can be found. Sibling activities such as `LottoFiveNumberActivity`, `LottoOneNumberActivity` and `LottoListActivity` have the same problem. I'm fixing them all the same way, giving each annotation its explicit id instead of reworking the activity to call `findViewById` by hand.

Most ids come from the app's `R`, for example `R.id.title_bar`, `R.id.lotto_result_ball_view`, `R.id.rl_watting` and `R.id.btn_repick`. The ad container is different: it lives in the ad library, so it has to be `com.zentafen.winner.adlibrary.R.id.ad_container`. The field types must match the views in the layout. `mRepickBtn` is a `CardView`, `mOkButton` is a `TextView`, and `winLayout` is a plain `View`. The ids `R.id.rl_win` and `R.id.winLayout` look alike but point to different views, and I need to confirm both exist in the layout. A check should inflate the result screen and confirm that every required view binds without a missing-view error.